The bank-card-change success screen ("电子文件签署") still calls the base activity and shared helpers under their old names. It overrides the old title hook and uses the old context and subscription-manager fields. It also relies on short, unclear method names on the Rx chain and the shape helper. The base activity and helpers now use descriptive names, and sibling screens already follow them. This screen should do the same so it builds again. Behaviour must not change: the same title, the same colours in both modes, the same card-detail load and the same WeChat share.

Right now the screen overrides `getToolbarTitle` to return "电子文件签署". It reads `mContext` for colour lookups, for the subscriber and for the share thumbnail. It registers the card-detail request with `mRxManager`, chaining `w0(RxSchedulers.applySchedulers())` and `u5(...)`. It builds the divider gradient with `ShapeHelper.f().l(...).d()` and styles `v_line` through `setDefaultBackground`. Sibling activities such as BankCardChangeSignActivity and OrderSaveSignPageActivity are moving to `getTitleText`, `context`, `rxManager`, `compose(RxSchedulers.ioMain())`, `subscribe` and `setBackgroundColors`. So this class probably no longer compiles against the current base class and helpers. The `@Override` on the title method will flag the stale name right away.

I'll rename at the call sites to match those siblings. The alternative is keeping aliases for the old names in `BaseActivity` and the helpers, but that leaves two vocabularies in use. The unclear short names (`w0`, `u5`, `f`, `l`, `d`) are exactly what makes this code hard to read. The renames are one-to-one. `compose` with the scheduler transformer should behave like the old `w0` call, and `subscribe` like `u5`. `ShapeHelper.getInstance().gradientRes(...).create()` should give the same two-colour drawable: the first colour depends on the mode and the second is white in both. I still need to check the helper to confirm `gradientRes` takes colour resource ids like `l` did. I also need to confirm `setBackgroundColors` applies the same styling as `setDefaultBackground`.

Nothing else in the logic changes. Both branches of the `zxMode` decision stay: the top background colour, the success icon, the top text colour and the gradient's first colour. `clearViews(tv_share)` stays as it is. The comment in `loadCardDetail` says `result` must be non-null, and that still holds. Only the owner field changes, so the request is still tied to the activity's subscription lifetime, now through `rxManager`. `BaseCodeSubscriber` now takes `context` instead of `mContext`, and so does the `UMImage` thumbnail in the share code.

A test or manual check should confirm several things. The toolbar shows "电子文件签署", which shows the override is actually picked up under the new name. In both modes, `v_top_bg`, `tv_top_tip`, `iv_success` and `v_line2` get the same resources as before. The card-detail call reaches `onSuccess` and is released with the activity, and the share thumbnail still loads. Other activities that use these base-class members need the same treatment, and I'll look through the rest of the module for leftover uses of the old names.